When a multi-spec dish in the kiosk menu has an empty SKU list, nothing checks that the menu still renders it. The dish should still appear in the in-store menu, shown at a zero price, and not crash the screen or drop the item. Regression coverage is needed.

The menu tests in KioskMenuTest drive the app through AppRunner against a fake backend whose state is plain JSON. The dish "d101" (Beef Noodle Soup) in store "s2001" normally carries a populated "sku_list". No test covers what happens when that list is empty. Price display probably derives from the SKUs, so an empty list could throw or hide the dish. I am adding a test that covers this case and leaving the production code alone.

I mutate the shared backend JSON in place: swap in an empty JsonArray, log in, open the menu, pick in-store ordering, settle, and assert "Beef Noodle Soup" exists. Because the state object is shared, I restore the original array in finally, before closing the runner, so later tests are unaffected. The assertion only covers the dish's presence. The zero price itself is not checked, because its exact formatting still needs a look.